The JSON-parsing callbacks name the object they read on each loop pass with generic names such as `obj` or `obj1`. In the leave-type callback, the same name appears in every field lookup, in the allocation check and in the unlimited check. Nothing says what the object represents, which makes the parsing and filtering harder to read and review. Each per-item object should get a name that says what it holds (a leave type, a reimbursement item, a leave detail, a day entry), so readers can follow these loops quickly. Which leave types are kept, and every other behaviour, must stay exactly the same.

The leave-type callback clears `vm.leaveTypes`, walks the JSON array and binds each element to `obj`. It reads `systemLeaveTypeCode` into `key`. If `allocated` is above 0, it adds a `LeaveBalance` built from eight fields. Otherwise it adds the same `LeaveBalance` only when `leaveTypeUnlimited` is true. So an entry with zero or negative allocation that is not unlimited is dropped. The logic works; the problem is only that `obj` says nothing about the element, and it is repeated in nineteen lookups.

I will rename the loop variable to `leaveTypeJson` and use that name at every use inside the loop body. The other approach the code invites is pulling the duplicated `LeaveBalance` construction into a helper, or merging the two branches into one condition. That would change the structure of the filter, and I want this change to carry no risk to behaviour. A plain rename keeps the `allocated > 0` comparison, the `== true` check on `leaveTypeUnlimited`, the constructor argument order and the comments exactly as they are. It only changes what the reader sees.

The same vague naming appears in sibling callbacks, so I will apply the same kind of rename there for consistency. The second leave-types callback that fills `viewModel.items` with `LocationPoint` uses `obj1`; it gets the same name. The reimbursement item loop, the cancel-leave detail loop and the lieu-leave day loop each get a name that fits what they iterate over. In each place I have to catch every occurrence, including calls broken across lines, and check that the new name does not shadow or clash with anything else in scope. Missing one would not compile, so the compiler protects against a half-done rename.

Tests should confirm nothing changed. An entry with a positive allocation, including one below 1, is kept. An entry with zero allocation that is unlimited is kept. An entry with zero allocation that is not unlimited is dropped. All eight `LeaveBalance` fields come from the matching JSON keys in the same order as before.